The parameter null checks in AccidentState's ImageState and PageState constructors call an unclear method, Intrinsics.e. Across the codebase the same checks are being moved onto the readable, standard Kotlin null-check call. These constructors should match, so their intent is clear and they stay consistent with the rest.

Today the ImageState and PageState constructors check imageUrl and pageUrl with Intrinsics.e before calling super with a localized label: retry for images, and pageButtonLabel for pages. The name e says nothing about what the check does. Other classes such as RangeRegistry, AccidentType, SampleData and the EPG entries are all being switched to Intrinsics.checkNotNullParameter with unchanged argument names. I want these constructors to follow the same convention rather than keep a one-off alias. Creating a wrapper is not worth it when the standard call already exists.

The parameter name strings, the super arguments and the field assignments all stay exactly as they are. The behaviour is meant to be the same: a null argument still fails, and the message still names the parameter. I still need to check that the Intrinsics this file refers to resolves to kotlin.jvm.internal.Intrinsics, since some sibling files also change their imports. A test should pass null for imageUrl or pageUrl and expect the failure to name that parameter. It should also check that valid URLs are stored and that each state gets its label.